Opening Notes, Downloads or User Groups from the navigation drawer does not give the toolbar a title for that page, because these pages do not set one themselves. Each should show its drawer item's name, so users can tell which page they are on.

In MainActivity's drawer handler, each case picks the fragment to show, and some cases also set baslik, which probably feeds toolbar_title. The nav_notlar, nav_indirilenler and nav_kullanicigruplari cases only create Fragment_Note, DownloadFragment and UserGroupsFragment. Those fragments probably never write a title of their own, so the toolbar keeps whatever it showed before. The simplest fix is to set baslik in those three cases from the strings the drawer items already use: main_nav_notlar, main_nav_indirilenler and main_nav_kullanici_gruplari. Having each fragment set the toolbar text on its own would spread the logic around, while the other cases already set baslik centrally.

In AnaEkranTest, after the shortcuts check, I loop over the three menu ids. For each one I trigger it through the NavigationView menu with performIdentifierAction, then wait with Ekran.bekle until toolbar_title equals that page's string. Running them one after another also shows that each page replaces the previous page's title.